PicInfo.valueOf(Collection<PhotoInfo>) and valueOfPicList only cast their argument. They throw ClassCastException for any collection that isn't an ArrayList, and valueOf hands back plain PhotoInfo elements typed as PicInfo, which fail later. Both should return real ArrayLists, with valueOf's elements actually being PicInfo.

Today both list helpers call ArrayList.class.cast on the incoming collection. That works only when the caller happens to pass an ArrayList. A HashSet or any other Collection throws ClassCastException. In valueOf the unchecked generic cast is worse: the elements stay PhotoInfo instances, so the failure comes later, far from the cause, when someone reads an element as a PicInfo. The existing doc comment even admits this. Casting can't fix either problem, so I'll build a fresh ArrayList in both methods.

For valueOf I iterate and keep elements that are already PicInfo, or null, as they are. Everything else goes through the existing single-element valueOf(PhotoInfo) conversion; I should check how that overload handles its input. A null collection still returns null, preserving current behaviour. valueOfPicList needs no conversion, since PicInfo is a PhotoInfo, so copying into a new ArrayList suffices. One side effect is that callers now get a copy rather than the same list. That's worth checking in any caller that mutates the result expecting the original to change.

Tests should pin down four things. A HashSet input no longer throws. Mixed input gives every non-null element as a PicInfo. Nulls pass through. A null collection returns null.